Feedback persistence still goes through the old shared-preferences utility, which the project is retiring in favour of a single common preferences helper. Saving and resetting feedback data should use the common helper so the old utility can go and all prefs writes behave consistently.

FeedbackStore keeps its data in the private "feedback" prefs file. The save path puts the selected items, image URI list, email and the canSendLogString value into an editor. The reset path clears the editor and puts back only canSendLogString and email. Both then hand the editor to SharedPrefsUtils.apply. Since that utility is being replaced across the project, these two call sites have to move to the new helper's editor-finishing method. The keys and values written stay exactly as they are.

The helper's name suggests it probably commits synchronously rather than applying asynchronously. I still need to check how it finishes the editor, because that affects whether a read straight after a save or reset sees the new values. Other callers of SharedPrefsUtils elsewhere need the same update before the old class can be deleted. A test should check that after a save every key reads back. It should also check that after a reset only email and canSendLogString remain and the other getters return "".